The enum SupportFeedback$Result exposes its entries through a local list type, EnumEntryList, built by EnumEntryLists. Other enums in the data layer use different names for the same idea. Callers should get the standard Kotlin enum-entries type, and every enum should use one shared helper.

Today SupportFeedback$Result holds a static $ENTRIES built once from values() through EnumEntryLists.of. getEntries() returns it typed as unnamed.EnumEntryList. Across the data packages the same pattern goes by several names: EntryList with EntryListFactory.entriesOf, om0 with EnumEntriesFactory.create, EnumEntryList with EnumEntriesUtil.create. Callers that expect Kotlin's kotlin.enums.EnumEntries cannot use any of these directly. I am making the type kotlin.enums.EnumEntries and the helper EnumEntriesUtils everywhere. Each file keeps the factory method it calls now, of, create or entriesOf, so nothing changes at run time. I am not writing a wrapper or adapter, because that would leave two parallel list types in place.

In this file the $ENTRIES field type, the helper call and the return type of getEntries() all change. The constants, the field name and the build-once initialisation stay as they are. Callers of getEntries() probably still need a look, since the declared return type changes. A test should check that getEntries() returns the same instance each time and lists ACCEPTED through UNAVAILABLE in declaration order.